Adding a craft item to the cart is unreliable. Entries are filed under the user's display name, which can be missing, shared with other users, or changed. When the write fails, the user sees nothing. The saved time also mixes a 24-hour clock with an AM/PM marker. Cart entries should belong to the actual account, failures should be shown to the user, and the stored time should read correctly.

In act_barter_kerajinan the add-to-cart method writes cartMap to Cart_List/UserView/<displayName>/pid4 using current.getDisplayName(). A display name is not a stable key. It can be null, which probably breaks the child() call. Two users can share one, so their carts mix, and renaming the account orphans the old entries. I key the node on current.getUid() instead. The reader in act_keranjang must change the same way or the cart screen shows nothing, and so must the sampah and sembako screens so every cart path agrees. Keeping the display name and sanitising it would still leave collisions, so the uid is the right key. Existing entries stored under display names are not carried over by this.

The completion listener only handles success, so a failed write is silent. I add an else branch that shows task.getException().getMessage() in a Toast. The time pattern "HH:mm:ss a" prints a 24-hour hour next to AM/PM, so I switch it to "hh". A test should check that an item added here shows up in act_keranjang under the same uid. It should also check that 14:05 is saved as 02:05:00 PM.